The view-lookup helper in QZPankouFragment, getCachedView, names its parameter `i`. That says nothing about what it holds, a view resource id. The parameter should have a descriptive name so the method reads clearly, with its caching and lookup behaviour left exactly as it is.

getCachedView lazily creates viewCache as a HashMap<Int, View?>. It then looks up the given integer, and on a miss it calls getView(). If that is null it returns null. Otherwise it calls findViewById with the same integer and stores the result in the cache. The integer is a view id throughout, but the parameter is called `i`, which makes the body read like a loop index. The doc comment already says views are "cached per id", so renaming the parameter to `id` brings the signature in line with the comment.

The rename covers the parameter and its uses in the cache get, the findViewById call and the cache put. Logic and types stay the same. Since this is an override, Kotlin may warn when the parameter name differs from the one in BaseHKUSPankouFragment, so that declaration is probably worth a look. Named-argument callers, if any, would also need checking. No behaviour changes, so existing lookups should pass unchanged.